The insurance carriers preview no longer compiles. The booking mock data is no longer reached through MockBookingData, and InsuranceCarriersBottomSheet's parameter has been renamed. The preview lambda needs to match the current booking API so the widgets module builds and the sheet renders with mock carriers again.

Right now `lambda-2` in InsuranceCarriersSingletons imports MockBookingData and calls MockBookingData.createMockInsuranceCarriers(). It passes the result as `insuranceCarriers` to InsuranceCarriersBottomSheet. The booking mocks have been reshaped across the module. The other widget singletons now import top-level functions such as createMockInsurancePlans and provideMockConfirmationScreenState straight from the booking package. So the object-qualified call and the old import here probably no longer resolve.

The fix is to import createMockInsuranceCarriers as a top-level function, call it unqualified, and pass the result under the sheet's renamed parameter, `carriers`. I'll check that name against the InsuranceCarriersBottomSheet signature, since named arguments fail at compile time if they drift. The LazyItemScope, heightIn and getDimens imports look unrelated, so I'm leaving them alone. No new test is needed. A compile of the module, plus the preview rendering with the mock carrier list, shows the wiring is correct.